The exercise screens build their question and explanation text with the span builder, but it can only append plain text, coloured text and titles. There is no way to add a bold label taken from a string resource, or to make a run of text smaller or larger. The practice pages need both to lay out their answer and explanation blocks.

Right now TextSpanBuilder.append simply adds the string to its SpannableStringBuilder. appendColored adds its own text and puts a ForegroundColorSpan over it. Only appendTitle takes a size argument. I want a text size that holds for everything appended after it is set. So the builder gets a private size field, set through a method that takes a pixel value. append records where the text starts, and when size is above zero it wraps the new text in an AbsoluteSizeSpan. A size of 0 means no size span at all, so callers that never set a size get exactly what they get today.

For this to reach coloured text, appendColored has to go through append and not write to the buffer directly. Otherwise coloured runs would skip the current size. The bold label also goes through append, reading the string from textView.context, and then adds a StyleSpan over the same range. Since appendTitle still takes its own size, I'll check whether it also needs to follow the builder's size. A test should check three things: bold and size spans cover exactly the appended range, coloured text gets both colour and size, and nothing gets a size span while size is zero.